The expert list screen can crash or duplicate event handling when its view is recreated, because it re-registers with EventBus every time. Also, slow responses for an earlier page can overwrite the list after the user has moved to another page. Both should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A comment notes that release happens only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for example on the back stack. When that happens the second register call hits an already-registered subscriber, which EventBus rejects. I'll guard the call with isRegistered(this) rather than moving registration to another lifecycle method. That keeps the existing pairing with onDestroy intact.

The list request captures a page value, and its onSuccess parses and applies the result whatever the fragment's current mPage is. If the user triggers another page before an older request returns, the stale response is applied. I'll return early when page != mPage so that only the response for the current page is used. A test should recreate the view and confirm no registration error occurs. It should also fire two page loads out of order and check that only the latest page's data ends up shown. That depends on how page is captured in that method, which I probably need to look at.